The shared fragment base class is hard to read and maintain. It is built on helper types and methods whose names say nothing, such as `h.b_2`, `f.d.a.d.a.r0`, `H()`, `U()`, `x()` and `N0`, instead of the standard AndroidX and Kotlin APIs. It also has a real bug: when a fragment's view is destroyed, the base class throws unless the subclass has its own teardown. I want the base class written against the ordinary lifecycle, string and preference APIs. Every fragment should tear down its view without crashing, and error messages should keep their current wording.

Right now the preference store is a lazily built holder made by `f.d.a.d.a.r0`, with an initializer that builds a `PreferenceStore` from `U()`. The view-teardown hook is `H()`. It sets the field `H` to true directly instead of calling up to the parent, then calls `clearViewCache()`. That method is just `throw null`, so any subclass that doesn't override it crashes with a NullPointerException every time its view goes away. `showError` chooses a message from the code. 403, 404, 405 and 500 give the formatted `server_error` text. -1 gives `error_connection`. Everything else, including null, gives the generic `error` string. Each case goes through the opaque `N0` call with a trailing 6.

I'll switch the preference store to Kotlin's `Lazy` and `LazyKt.lazy`, with the initializer as a `Lambda`/`Function0` whose `invoke()` uses `requireContext()`. The hook becomes `onDestroyView()`, which calls `super.onDestroyView()` before clearing. I could just make `clearViewCache()` empty. Instead I'll have it call a new empty `release()` that subclasses override. That fixes the crash and gives subclasses one obvious teardown point. Subclasses that currently override `clearViewCache()` still need a look so they don't skip `release()` by accident. Messages will go through `ExtensionsKt.showMessage(requireActivity(), ...)` with `getString` and `getResources()`. I need to check that helper keeps the same defaults the old call got from its flag argument.

Related code is moving in the same direction. `PageIntentExtras` will read `getPreferenceStore().get("pages")` rather than the old accessor, so other callers of the preference helpers probably need updating too. A test should confirm that a fragment without any teardown override can destroy its view without throwing. It should pin the exact code-to-message mapping in `showError`, including null and -1. It should also show the preference store is built only once per fragment.